The account item presenter on the home screen no longer fits the reworked account and status model. It still asks the account type, category and balance key for things such as OTP, action-required, sync-issue and login-error state, transfer eligibility and score-and-ranking, in the old way. The rest of the home screen has already moved to the new names and shapes. The presenter should read the same facts from the new model, so that it builds again. Icon colours, text colours, error messages and pastils must stay as they are for each account state.

The presenter decides several things for one account: the icon tint, the text colour, the error message and the pastil type. It works them out through ordered `when` branches. Today those branches call helpers on `account.accountType` (`isOtpRelated()`, `isActionRequired()`, `isSyncIssue()`, `isLoginError()`). They also call `account.category.isTransferEnabled`, `account.accountKey.hasScoreAndRanking()` and `account.accountKey.isTransferEnabled`. The mapper that feeds the home list has moved on. It now builds `ItemAccountHome.Account` with renamed fields and checks `accountType.isActive` where it used to call `isFomoEligible()`. So the status type now exposes plain properties, not these helper functions, and the presenter has to follow.

I map each old question onto the new surface. OTP-related becomes `accountType.isPending`. Login error becomes `accountType.isRequiresLogin`. The sync-issue message now checks for `AccountStatus.COULD_NOT_REFRESH` directly. Transfer eligibility becomes `account.isBankEnabled`. Score-and-ranking moves from the balance key to the bank, as `account.bank?.hasScoreAndRanking == true`, so an account with no bank falls through that branch and does not throw. Action-required is used in seven places, counting the one in the pastil colour predicate. I route all of them through one `requiresAction(account)` check so that a single place decides it. The alternative would be to repeat a new status property at each call site, and those copies could drift apart.

Order matters more than the names. The daily-SCA action-required branch has to stay above the generic action-required branch in the message, the colour and the pastil. If it did not, the generic branch would catch the daily case first, and that account would get apricot200 or ITEM_ERROR instead of grey500 or no pastil. The OTP_NOT_SUPPORTED checks must still look at `bankLoginUrl` through `OtpErrorCode.fromCode`. In the pastil path, any pending status that is not OTP_NOT_SUPPORTED still ends in the non-error pastil.

Some of these mappings may not match exactly, and I want to check them rather than assume. If `isOtpRelated()` covered more statuses than `isPending` does, or `isSyncIssue()` covered more than COULD_NOT_REFRESH, then some accounts will lose their grey tint, their error pastil or their sync-issue message. The icon tint branch also needs a closer look. Both `category.isTransferEnabled` and `accountKey.isTransferEnabled` become `isBankEnabled`. Because the moon branch comes first, the later strawberry200 branch can no longer be reached. I need to work out which distinction each old check carried before I settle that part.

Other parts of the home screen are being aligned in the same pass, so the presenter must agree with them. The mapper's renamed `GoodDeal` and account fields, and the bank status service's switch to RxJava `Disposable` and `PublishSubject`, are part of the same migration. Every other caller of the removed helpers probably needs the same treatment, and I should search for them.

Tests should pin each branch by status. A daily-SCA bank that needs action gets grey500, no pastil, and the daily sync message. Any other account that needs action gets apricot200, ITEM_ERROR and the generic action message. A login-required account with a login URL and auto-update enabled gets apricot200 and ITEM_ERROR. A pending account whose code is OTP_NOT_SUPPORTED gets grey500 or apricot200, depending on the function, and ITEM_ERROR. Other pending accounts get the non-error pastil. COULD_NOT_REFRESH gets the sync-issue message. An account whose bank is null must not take the score-and-ranking tint.